The screens still cast the result of every findViewById lookup to the view's own type, for example (AdView) for the banner and (Button) or (TextView) for the rest. Since API 26, findViewById is generic and infers the type from the variable it is assigned to, so these casts add nothing. They clutter every onCreate and make the IDE flag redundant casts all over the project. I want these casts gone everywhere, including the bd_muktijuddo menu screen, with no change in behaviour. The same views should be bound, the same click handlers wired and the same banner loaded.

In bd_muktijuddo, onCreate calls setContentView(R.layout.activity_bd_muktijuddo) and then binds a banner and ten buttons. Each lookup has an explicit cast: mAdView gets (AdView), and Tips1 through Tips10 get (Button). After binding the banner, and before binding the buttons, it builds a default AdRequest and loads it into the banner. Each button gets an anonymous OnClickListener, and most of these start an activity. Button 10 opens bd_jatiotabadi, as its comment notes.

The casts are left over from when findViewById returned a plain View. Now the method is generic and binds its type parameter to the declared type of the target, so the explicit cast only restates the field's type. It is also where the redundant-cast warnings come from. The same pattern runs through the other screens: the bookPage, internationalPage, bd, sports, sourojogot and smlbig classes all cast their adView lookups, and several also cast their headline and body lookups. So this is a project-wide cleanup, not a fix to one file.

I'm simply dropping the cast and leaving the assignment as it is. I considered view binding or a helper that wraps the lookups, but that would change how every screen gets its views and touch the layouts, which goes beyond what the goal calls for. Inference keeps each line's meaning exactly the same. The field declarations (mAdView as AdView, the Tips fields as Button) already supply the target type.

There are a few edge cases to check. Inference only works when the lookup has a target type, such as a typed variable or field it is assigned to. A chained call such as ((TextView) findViewById(R.id.body4)).setText in internationalPage17 has no assignment target, so that cast has to stay, or the call must be split into a typed local. In smlbig4 the local tv is reassigned several times, and each reassignment still infers TextView from the declared type. A missing view still returns null, as the existing comments about setContentView ordering warn, and the cast never guarded against that. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException, now from the inferred cast. I also need the compile SDK to be 26 or higher for the generic signature. That probably holds, but I'll confirm it in the Gradle config before relying on it.

Other things to update: one comment in bd25 says "the casts and setText calls below assume each one exists". With the casts gone, it should talk about lookups instead. I'll also search the remaining activities for any lookups still cast and handle them the same way, so the IDE stops reporting redundant casts.

There's no logic to test as such. The build must compile cleanly, and each screen should still inflate, show its text and load its banner. On bd_muktijuddo, a quick instrumented or manual check that each of the ten buttons still launches its target activity would catch any binding slip, such as a wrong id attached to a field.